The image-message sender no longer builds against the current chat modules. The shared chat types, the completion models, the database record and queries, and the assistant client fields on the chat service have all been renamed or reshaped. This class still refers to the old names, constructors and field names. It should compile against the current APIs and keep doing what it does today: open a new thread or reopen a stored one, stream the reply as chat events with the image path attached when there is one, and hand off the save, title and retry work when the stream closes or fails.

Today `SendImageMessage` resolves a thread in one of two ways. For a new chat it picks the host role type whose id equals `modelId` and names the chat "New Chat". For an existing chat it loads the stored record with `executeAsOne` and decodes the host from the record's JSON. It then builds a request body, turns each streamed response into a `ChatEvent.Element2` whose header is built from the thread id, timestamp, name and host, and launches follow-up work on the service scope when the stream closes or fails. Every piece of that touches an API that has since changed shape, so the class cannot compile.

The cause is renaming across the project, not a logic fault in this class. The completion models are now `Message`, `Role`, `WWAIBody` and `WWAIResponse` in `chatbot.completion`. `ChatRecord` lives in `chat.db`. The event is `ChatEvent.Element` with a `header` field. `ChatHeader` now takes `id`, `created`, `title` and `aiHost`, with the id and title wrapped in `ChatId` and `ChatTitle`. `ChatSegment` uses `imageFilePath`. The sibling chat classes already import the completion types under aliases, so I'll do the same here: `Message as ChatMessage` and so on. That keeps the body of the class readable and the edit small, and avoids renaming every local use.

For stored threads, `settings.chatId` is now a wrapper, so I unwrap it with `.value` before using it as the thread id and query key. The lookup moves to `sharedChatRepository.chatDbQueries.getChat(threadId)`. I still need to confirm that this accessor exists with that exact casing, because another class reaches the queries as `chatDBQueries`. `ChatJson` now exposes `decodeFromString` directly, and the record's columns are `host` and `title`, so the chat name comes from `db.title.orEmpty()`. The new-thread host uses the `modelType` parameter and the nested `AiHostSession.MessageRoleType`. The `first { it.id == modelId }` lookup stays, so it still throws before any request when no id matches. The request body field is now `model` rather than `session`.

On the service, the assistant clients are now `wwAIMultiModalitySseService` and `wwAIRecipeAssistantSseService`, and together with `streamDispatcher` they become internal so this class can reach them. The new-thread close and failure handoffs no longer run as inline lambdas that build an object and call it. For new threads I pass `SendMessageAction` and `RetrySendAction` straight as the `block` of `launch`, and the host goes in as a constructor argument instead of an invocation argument. Their parameter names (`message`, `sessionId`, `callerTag`, `firstMessage` and so on) are unclear. The two call sites map the thread id, model id and image path onto those names in different orders, so I need to check each mapping against the class definitions before relying on it. For existing threads, `StreamFinishedLambda` and `StreamRequestLambda` become standalone classes that take the service, and they are invoked right after construction.

The edge cases should behave as before. The null checks on `chatRecord` stay and still only satisfy the nullable type. The choice of multimodal client versus recipe client still depends on whether there is an image. The image path reaches the segment only when `imageFile` is non-null. The event source is still stored on the service before it connects.

Tests should pin down that a new thread with an unknown model id fails before any request is sent. A known id should produce events whose header carries the placeholder title, the generated id and the timestamp. With an image, each segment should carry the absolute image path, and without one it should carry null. An existing thread should use the stored title and host. On close and on failure, the right follow-up action should receive the thread id, model id and image path in the slots it actually reads.